Character links from home's "Meet Olly the Owl" banner, from pushed notifications and from Branch links do not reliably reach the character's page with its albums. Branch search links also don't search for their word. Parents tapping these links should land on the promised content.

Right now ActionInteractor's VIEW_SEARCH branch reads the search word only from "target". A Branch search link probably carries its word under "word", so the word comes out null and the auto-search has nothing to look for. Falling back to "word" when "target" is absent fixes that without breaking callers that pass "target". VIEW_CHARACTER is not in the group with VIEW_ALBUM_GALLERY, VIEW_NOTIFY_CONTENT and the others that read "target" as the ID. So a character redirection probably doesn't pass its ID the way the character page expects. Joining that group reuses the existing handling instead of writing a separate case.

Tests should cover each entry point. In DiscoveryTest, find the visible "Meet Olly the Owl" banner and wait a second first, since the app ignores a tap within a second of the last one. Then click the sibling img_banner and expect the character's description and an album blurb. In NotificationTest, a pushed "character" redirection with target "1" should land on CharacterFragment showing the same texts. A Branch "search" link for "sea" should open TopicListFragment listing "Whale Song" and "Songs of the Sea".